When a snap command such as tangent or virtual intersection is chosen after a line's start click, the snapped end point comes out wrong. The cause is a tentative point left over from the previous command. The hover feedback right after a release that switches commands is also wrong. Choosing a snap mid-line should end the line exactly at the snapped point.

Right now mouseReleased in DraftCommand calls onMouseReleased and then replays mouseMoved on this object. If the release hands control to another command, for example by firming an argument and popping back, the replayed move still reaches the old command, so the hover feedback is off. I'll send the move to m_Document.getCommand() instead. When that is still this command, nothing changes. Also, nothing withdraws a command's tentative argument when the command is left, so it can turn firm under the next command.

I'll override terminate to call super and then cleanup. I'll make cleanup do nothing when there is no tentative argument, and otherwise wrap removeTentativeArg in m_Solver.beginChangeArguments/endChangeArguments. That way the solver sees a single change rather than partial state. For the same reason, SnapVIntersectionCommand's handleMouse wraps its picking and addArg in that bracket. A test should draw with a start click, a tangent snap, then two virtual-intersection picks. It should check that the end lies on the circle and is perpendicular to the radius, and that the second line ends at the intersection.